The `LocationRequestPriority` enum names its lower tiers `LOW_POWER_ACCURACY` and `NO_POWER`. Those names are clumsy and inconsistent. "No power" also wrongly suggests the device uses no energy, when it really just listens for fixes other apps request. Rename them to `LOW_POWER` and `PASSIVE` and update every caller.

The Huawei location service maps the shared `LocationRequestPriority` enum onto Huawei's `LocationRequest` constants in a `when` expression. The two lower tiers are called `LOW_POWER_ACCURACY` and `NO_POWER`, and they map to `PRIORITY_LOW_POWER` and `PRIORITY_NO_POWER`. The renamed values should keep those exact mappings, so Huawei devices get the same behaviour as before. Only the caller-facing vocabulary changes. I'm not adding aliases or deprecated duplicates. That would make the `when` carry redundant branches and keep the confusing names alive.

Because the `when` appears to be exhaustive with no `else`, the compiler will flag every stale reference once the enum itself is renamed. That rename happens in the shared enum file. The same kind of mapping probably exists in the other location service implementations, likely a Google one, and all of them need updating too. Any documentation or public callers using the old names also need a look. A test should check that each enum value maps to the expected Huawei priority constant, so a later rename can't silently swap two mappings.